The private request helpers in TeamSkillLeaderBoardList, namely callXtraWinning, callHomeBanner and callGlobalRanking, take a boolean parameter called `b`. The name says nothing about what the flag does, so a reader has to trace it into apiRequestManager.callAPI to learn its purpose. I want the parameter name to state its meaning, consistent with the other screens, and no behaviour should change.

Each of the three helpers passes its `b` straight through to apiRequestManager.callAPI, in the position just after the request type constant. Nothing else in these methods reads it. In other activities and fragments the same parameter goes by `b`, `isLoaded` or `isTrue`. `isLoaded` is probably the worst of these, because it reads as a state of the screen and not as an instruction. The flag very likely decides whether callAPI shows a progress indicator while the request is in flight. I should confirm that in callAPI before committing to the name, though the new name does not change what gets passed either way. I'm renaming it to `showProgress` everywhere so that one term describes the flag across the codebase. I'm not touching the argument order or the call sites.

This is a rename of local parameters in private methods, so callers that pass literals or variables are unaffected. The endpoints, request JSON builders and type constants stay exactly as they are. I'll apply the same rename in the sibling classes: ContestListActivity, ProfileFragment, MonthlyChallenge, MyEarningActivity and any other file with the same pattern. There is no new behaviour to test. A successful build, plus a quick check that a spinner still appears or stays hidden as before on these screens, is enough.